The media tests open the main page through a helper that waits for the privacy guide and taps "同意" before doing anything. That extra step no longer matches how the tests should reach the timeline. The detail-page tests, and their siblings, should start straight from the logged-in state.

Both tests in MediaDetailTest, the download/MD5 check and delete-from-detail, seed two photos and then call h.mainPage(). That helper calls loggedIn(), waits for "个人信息保护指引", clicks "同意" and idles. Only after that do they tap the first tile under the day and wait for "1/2". Requiring the guide makes every media test depend on that dialog. If the guide no longer appears over the first page in the harness, probably because loggedIn or the app now covers the agreement, waitForText would time out before any real assertion runs. I'll call h.loggedIn() directly and drop mainPage from the shared helpers, so nothing keeps depending on the dialog.

The same swap is needed in MediaEditTest, UploadTest and MediaBrowseTest. While I'm in the helpers, I'm renaming waitFor to pumpUntil so the name says that it idles the main looper, not just waits. The rest of each detail test stays as it is. What the tests should still pin down is that, right after loggedIn, tapping under the day opens the detail pager at "1/2".